Several podcast activities talk to the Android support library through short, unclear names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). Nobody can tell what these calls do. They probably don't match the library's public API, so the code is hard to build and maintain. The permission-rationale dialog, the track-info dialog and the refresh spinner on the action bar should behave the same as now. The code should express that through readable, documented support-library calls. The rationale dialog needs clearly labelled OK and Cancel buttons. This has to be consistent across every Podcast activity.

This activity does three things through the support library. First, `showPermissionRationale` builds a dialog with the message, hands `yesNoListener` to two button setters and attaches `cancelListener`. Second, dialog id 2 inflates `audio_track_info`, marks the dialog cancelable, sets the view, and resets `showingTrackInfo` both on button click and on cancel. Third, `showRefreshSpinner` and `hideRefreshSpinner` toggle a progress state on `refreshMenuItem` through `g.b` and `g.a`, and fall back to `progressWhenReady` when the menu item is not ready yet. The single-letter calls hide which button is which and what text it gets. For the spinner, they don't say which view is put into the menu item.

I'll express the dialogs with `AlertDialog.Builder` from appcompat v7: `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. The button texts will be `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. For the spinner I'll use `MenuItemCompat.setActionView`. It takes the item and `R.layout.refresh_progress` to show progress, and null to clear it. That layout still needs a check that it exists and holds a progress view. `yesNoListener` serves both buttons, so it has to tell them apart by the `which` argument; I'll confirm the callers do. The null-item branch and the resets of `progressWhenReady` and `showingTrackInfo` stay as they are.

The same patterns appear in `Podcast28573`, `Podcast28575`, `Podcast28578` and a playlist-adapter activity, so I'll convert them all the same way and then search the rest of the project for any `c.a` or `view.g` calls left over.

Tests should pin down the following:
- The rationale dialog shows both buttons with the right labels, and each button delivers the expected `which` value.
- Cancelling the rationale dialog fires `cancelListener`.
- Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`.
- Showing the spinner sets an action view on the item, and hiding it clears that view.
- With no menu item yet, showing the spinner sets `progressWhenReady` to true.